On the other-user profile screen, the guardian field stays blank when the guardian data arrives in its plain form: the value is stored on the view but never shown. Also, the text scroll area does not react to touches the way the rest of the screen does. Leaving the screen can leave pending handler work and a static reference to a destroyed screen behind. All three should be fixed.

In the profile response handling, the else branch for `csr_guardian` calls `parentTv.setTag(...)` where every neighbouring field uses `setText`. So the value is attached as a tag and the TextView stays empty. That is a one-word fix. In `initView`, `textScorll` is looked up but never gets the activity as its touch listener. The activity implements `View.OnTouchListener`, probably so that the two scroll views coordinate, so I register `this` on `textScorll`. I should check that `onTouch` handles that view id sensibly.

The handler problem is that `mHandler` is static and gets assigned an anonymous Handler inside the activity. After `onDestroy` it still holds the destroyed activity, and any queued messages or callbacks can run against dead views. Nulling it outright is wrong if a newer instance of the screen has already replaced it. So I keep the instance's own handler in a field `ownHandler`, assigned right after `mHandler` is created. In `onDestroy` I remove all its callbacks and messages, and I clear `mHandler` only when it still points at this instance's handler. Other code that posts through `mHandler` now has to cope with null after destroy. That needs a look. A test should check that the guardian text shows up, and that destroying an older instance leaves a newer instance's handler in place.